The transaction history screen no longer compiles against the rest of the app. It still extends the old fragment base class `l_2`, imports `RefreshRunnable` from a package it has moved out of, and calls a refresh method the adapter's observable no longer offers. The screen should build and behave as before, listing records by date and refreshing its list.

TransactionHistoryFragment extends androidx.fragment.app.l_2 and imports RefreshRunnable from app.tasks. The sibling screens (AppInfoFragment, ServerSettingsFragment, DeviceInfoFragment, PaymentSettingsFragment) now extend the standard Fragment, so this class has to move the same way. Its fragment-level calls then resolve against Fragment, as they do in those other screens. RefreshRunnable now lives under app.kiosk.util, so the import follows it. After a date change the method refreshes the list through adapter.observable.refresh(). The observable now exposes notifyChanged(), so that call is renamed and the behaviour stays as it is.

I keep the null check on adapter. The comment notes the first call from l comes before the adapter exists, and dropping the guard would crash. Whether the other uses of RefreshRunnable and the observable elsewhere in the project also need updating still needs a look. A test should open the screen, change the dates, and check that the list redraws without a crash on the first call.